The title bar view and several related screens carry small bits of lint noise that make the code harder to read and trigger IDE warnings. In the title bar's setup, the binding field is set to null right before it is reassigned. The background helper calls wrap the result of findViewById in explicit casts to MyImageView or ImageView, which are redundant casts. The aim is to clear these warnings so the code reads plainly. Behaviour must stay exactly the same: the same layout is inflated and the same backgrounds are applied from the same styled attributes.

In MyTitleBar's setup, several view fields are nulled, and then mTitleBinding is set to null and on the very next statement reassigned from DataBindingUtil.inflate with R.layout.base_title. The null write is a dead store, so I drop it and keep the resets of mTitleTextView, mCustomTitleView and mTvDefaultTitle. Next, for the left-first, right-first and right-second image backgrounds, the code casts the result of findViewById(R.id.iv_base) to MyImageView in two places and to ImageView in one before passing it to CompatUtils.setBackground. Since findViewById is generic, the cast does nothing useful, provided the helper's parameter type can take the inferred type. The mixed MyImageView and ImageView casts already suggest the helper probably takes a general View. I still need to confirm the signature of CompatUtils.setBackground so the call compiles without the cast.

I am choosing to remove the casts outright rather than make them all consistent, for example all MyImageView, because a cast only makes sense when the code uses a subtype method. Here none is used. Removing the casts also means that if iv_base's layout type changes later, these calls won't throw a ClassCastException when it could have been avoided. After this, the ImageView and MyImageView imports may go unused in this file and should be checked. The same pattern runs through ScanQRFragment and ScanActivity, so I apply the same clean-up there for consistency.

There is no behaviour to pin down beyond a compile and a smoke check. Each of the three image-background attributes should still apply to the iv_base child, and the title binding should still inflate into the bar.